ChatAdapter inflates its fallback chat row from a bare integer layout ID instead of the named layout resource. That is hard to read, and the call can break silently whenever resource IDs are regenerated. The adapter should reference the chat row layout by its symbolic name.

In the else branch of ChatAdapter's view creation, the row view comes from LayoutInflater.inflate(2131623989, parent, false). A magic number like that depends on whatever value the resource compiler assigned last time. If the resource table shifts, the code would quietly inflate a different layout or fail at runtime, and nobody reading it can tell which layout it means. I'll import com.syrovio.wallpaper.R and pass R.layout.chat_adapter instead. The same conversion is going across the other adapters: BundleUtils, MultiItemAdapter, ContentAdapter and others.

I'm only replacing the layout reference. The text view lookup by 2131427828 and its error message stay as they are for now, because I haven't yet matched that child ID to a named id in the layout. It still needs a look before I convert it. attachToRoot stays false. A test should inflate this branch and check that the AppCompatTextView lookup succeeds, which confirms R.layout.chat_adapter is the same layout the number referred to.